Several adapters check for a stale row by comparing the holder's adapter position with the bare literal -1. The lambda in the selection-sharing path also calls each video `pos`. Readers have to work out what these values mean. This is a readability cleanup only, and behaviour must stay exactly the same.

In VideoDetailsAdapter, the row click listener returns early when `vh.adapterPosition == -1`. A nearby comment explains that -1 is ignored so that a stale row never toggles or plays. That -1 is RecyclerView's sentinel for "no position", and the framework already names it RecyclerView.NO_POSITION. Comparing against that constant carries the meaning itself, and the comment can simply name it. The same bare -1 check appears in the media list, playlist, folder click and folder long-click handlers, so I'll change them together. The folder listeners probably need a RecyclerView import added.

Separately, the selection-collection loop uses `forEachIndexed { i, pos -> }`. Here `pos` is actually a MediaWrapper, not a position, and that is confusing next to `mSelectedPositions` and `ROW_ADJUSTMENT`. I'll rename it `video`. Both edits are pure renames or constant substitutions with identical behaviour. A test only needs to confirm that taps on unbound holders still do nothing and that selected videos are still collected.